The shared Tools helper is called under many names for the same few jobs. Screen tracking is reached through setToolbarTitle in one screen and logScreenView in another. Status-bar setup has several names for what appears to be one two-argument helper. Preference reads go through getIntPreference in some places and getPref in others. Progress and long-saving helpers use long, uneven names. A reader cannot tell from a call what it really does, and a misleading name like a toolbar-title call that tracks the screen invites mistakes. I want one clear, consistent set of helper names used everywhere, with no change in behaviour.

DynamicDocuments uses many Tools helpers. In onCreate-style setup it calls setToolbarTitle with the document name. Judging by the other screens, that call belongs with the screen-logging calls, not the toolbar. It reads the profile and user ids with getIntPreference, defaulting to 0, and sends them as strings. It shows a "please wait" dialog with showProgressDialog before the attribute request and closes it with hideProgressDialog on success, on parse failure and on a Volley error. When picking the status bar, it calls setColoredStatusBar in edit mode and setLightStatusBar otherwise. Other screens do the same jobs under yet more names: setupUi, setupDecorView, logScreenView, getPref and saveLongPreference.

The fix is a naming cleanup in Tools that every caller has to follow. Screen tracking becomes trackScreen. The three two-argument decor-view helpers all become setStatusBarColor. The single-argument edit-mode variant becomes setupWindow. Integer reads become getIntPref, progress handling becomes showProgress and hideProgress, and long writes become saveLong. I could keep the old names as deprecated wrappers around the new ones, which would make the move gradual. But then both spellings would stay callable, and the confusion I'm removing would stay. A direct rename lets the compiler point at every caller I miss. It does mean every other file that uses these helpers, including OfferLetterSignature, ResidenceQuestion, AcceptDialogShiftFragment and the rest, has to move in the same step.

Signatures and arguments stay as they are. The uid and pid are still read with a default of 0 and turned into strings, so a missing preference is still sent as "0". Each hideProgress call keeps its place, so the dialog still closes on every success and error path. The edit-mode branch still picks a different status-bar helper from the non-edit branch. The PrefKey accessors are spelled differently across files (value, key, getKey(), value()); I'm leaving that for now, because mixing it in would blur a rename that should change no behaviour. Before merging I still need to check inside Tools that the helpers I'm merging under setStatusBarColor really do the same thing. Folding three names into one is only right if their bodies match.

For testing, the main check is that the project compiles with no old names left. After that, behaviour should be unchanged. Opening a document should still log the screen under the document's name. The progress dialog should appear and then close on a good response, a parse failure and a network error. The request body should still carry the uid as a string, including "0" when the preference is missing. Edit mode and non-edit mode should still show their own status-bar styles.